The helpers package's wrapper composables, renderLabelButton and renderScreenContent, still take the project's own runtime.Composer. Their parameters should use the standard androidx.compose.runtime.Composer instead. That way they line up with the Compose runtime and with the other helper classes that are moving to it.

Today renderLabelButton and renderScreenContent declare their composer parameter as runtime.Composer. They pass it straight through, along with the other arguments, to widgets.ComposeStateHelpers.actionButton and k0.ComposeStateHelpers.BackupCard. Nothing in them touches the composer themselves. The same cleanup is happening in sibling helpers like ui, app.ui and components. Those are switching to androidx.compose.runtime.Composer, dropping the casts, and replacing calls such as endGroup(true) with endNode() and X/u with startRestartGroup/endRestartGroup. So these two wrappers need the matching parameter type, or their signatures will diverge from what callers and callees expect.

I import androidx.compose.runtime.Composer and change the type in both signatures. The bodies stay as they are, because nothing here calls a composer method. The names, argument order, changed and defaults are all kept so the restart scopes that call these wrappers still resolve. What still needs a look is whether actionButton and BackupCard now accept the androidx Composer. A compile of the whole module is the real test. Beyond that, a quick check that both wrappers still render their button and card would pin down the behaviour.